VectorStoreIdsCheck depends on a project-local one-argument function interface and on a module-mangled accessor, getOptional$openai_java_core. Code outside that module cannot reliably use either. The check should be usable as an ordinary Kotlin function, and its one-time vector_store_ids read should keep working.

Right now VectorStoreIdsCheck extends LambdaBase and implements UnaryFunction. When the passed object's validated flag is false, it reads vector_store_ids through getOptional$openai_java_core and then sets validated, so the read runs once and any failure leaves the flag false. The trouble is that UnaryFunction is our own interface and the $openai_java_core suffix marks a module-internal member. Callers expecting a standard Kotlin lambda can't accept this class, and the internal accessor ties it to one module's naming. The other validators, such as TokenUsageValidator and InputParamsConfigurer, are moving to kotlin.jvm.functions.Function1 with calls routed through JsonFields.getOptional or getRequired, so I'll follow the same pattern here rather than keep a separate adapter.

I'll keep UnitValue.INSTANCE as the return value, as InputParamsConfigurer does, since only some of the sibling classes switch to Unit.INSTANCE. I still need to check that JsonFields.getOptional handles an absent field the same way the old accessor did. A test should confirm that a second call skips the read, and that a throwing read leaves validated false.